In the order-management flow, the steps sit in a swipeable pager that shares one title bar, and two things go wrong. The title often names the wrong step, because the pages beside the one on screen also take over the shared title bar. After I upload a material and come back, the upload step still shows each applicant's old state and hint until the order is reopened. The title should always name the step on screen, and returning from an upload should refresh that step with the applicants' new state. Other screens that use the same host base should keep working as they do now.

The host's `isFragmentVisible()` only asks whether the holder fragment is visible. Inside `ManageInfoActivity`'s pager that is true for every resumed page, and the pager also resumes the pages next to the current one. So `updateTitleBar` here, `initTitleBar` in the interview-date page and the applicant-list page all write to the shared title bar, and whichever page resumes last wins. The upload page's `checkActOnResume` reloads only after `isDataLoaded()`, but `ManageInfoActivity` never calls `setDataLoaded(true)`, so coming back from an upload never reloads anything. When `showAllOrders` does run, it stores `allOrder.userOrder` in a private `userOrder` field. The rest of the code reads `getUserOrder()`, so the view is not rebound from the new data.

I'll make `isFragmentVisible` take the asking page. The base class keeps its holder-visibility answer. `ManageInfoActivity` overrides it to check that the page is added and is the fragment `createFragment` returns for the pager's current item. That identity check probably relies on `createFragment` handing back cached instances, so I need to confirm that. Every caller has to pass `this`, including `OrderPayFrag`. The activity calls `setDataLoaded(true)` once it has its order, and the reload in `checkActOnResume` also waits for the page to be shown, so neighbours make no extra requests. Swiping to a page that is already resumed fires no `onResume`, so I override `setUserVisibleHint` and set the title when the page becomes visible and `isResumed` is true. That guard also skips the early hint calls made before the page is resumed.

In `showAllOrders` I drop the private field. I update the held order in place instead of replacing it, because that object probably belongs to the host and the other steps read it too. Each applicant is swapped for the fresh one with the same `orderApplicantId`, and applicants with no match are kept. Then `bindOneApplicantView` and `updatePostTip` run. Tests should check that only the shown page sets the title, that swiping updates it, and that returning from an upload reloads only the shown step and shows the new statuses.